The version checker field in the main plugin class is called `vm`. The name says nothing about what the field holds, so the update-check code is harder to read and maintain than it needs to be. It should get a descriptive name that matches its type, with no change in behaviour.

The plugin class `SimpleCalculator` holds a public `VersionChecker` in a field named `vm`. The asynchronous update check uses it twice. It calls `getLatestVersion()` to fill `latestversion`, then calls `compareVersion(latestversion, ...)` against the plugin description's version. `vm` is unclear shorthand. Readers of the check have to scroll up to learn what it is, and the name reads like an unrelated abbreviation. Renaming it to `versionChecker` makes it match its type and states its purpose.

This is a pure rename. The null check, the comparison and the scheduling of the log message stay as they are. Both uses in this file need updating. The field is public, though, so other classes in the project might reach `vm` directly, and I still need to search for that before renaming. No new test is needed beyond confirming that the plugin compiles and that the update check still logs the same messages.